The label picker view holds its layout through a binding class with unclear names. It sits in the androidx.appcompat.widget package, though it is the app's own class and not an appcompat one. Its inflate method is q, its root accessor is o, and its child field is d_4. Code that reads binding.d_4 or binding.o() gives no hint of what it touches, and the package suggests a library type. The binding should live with the app's other bindings, under descriptive names, and behave exactly as it does now.

LabelPickView inflates its picker layout with m_2.q and adds the root it gets from o(). It clears and fills the FlexboxLayout by casting binding.d_4, and it passes o() as the parent when it inflates layout_label_item. The class comment already says m_2 is not an appcompat class. It also has a getRoot override that returns the same root as o(). So the package and the short names are only misleading; the behaviour is sound. I'll move the class into the binding package as ChildViewBinding and rename q to inflatePickView and d_4 to child. I'll drop o() in favour of getRoot and narrow getRoot's return type to ViewGroup, so callers that pass the root as an inflate parent still type-check. I'd rather have one root accessor than keep o() as an alias, because two names for one thing is part of what makes the class hard to read.

The class currently implements OaidProvider, which looks like an odd contract for a view binding. I'll have it implement ViewBinding instead. Whatever else depended on m_2 being an OaidProvider still needs a look. The container field stays, since the picker click listeners probably read it.

Every user of m_2 has to move with it: TopicPickView, ExpressHolder, LevelView, ImageRowDelegate, and probably more. A test should inflate the picker and check three things. The child is the labelPick FlexboxLayout. getRoot returns the inflated root. The missing-view NullPointerException message is unchanged.